The pause screen, like the other UI screens, is full of bare numbers whose meaning you can't tell from the code. The key handler switches on 12, 14, 16, 18 and 66. The button click plays sound 9. Entering the screen passes face id 11. The dimming overlay is hard-coded to 1280x720. Anyone reading or changing this code has to guess what each number means, and a change to key codes, sound ids, face ids or screen size would silently break it. Replace these literals with the project's named values. Behaviour must stay exactly the same.

Right now FacePause dims the screen with TOOL.paintRect over 0,0,1280,720 at alpha 180. ComeFace calls GotoFace with (byte) 11. keyPressed moves Option forward on 12 and 16 and backward on 14 and 18, wrapping between 0 and 2, and calls enterFun on 66. The touch handler plays sound 9 before calling enterFun. All of these numbers are magic values. The sibling screens (FaceLose, FaceWin, FaceDialogue, FaceChoose) use the same values, so I'm doing the same sweep across all of them, and FacePause is one piece of it.

The existing named values fit these numbers: KEY.MY_KEY_DOWN/RIGHT/LEFT/UP/ENTER, SoundUtil.sound_button, FaceManager.Face_Pause, and Global.KF_SW/KF_SH for the screen size. That needs imports of Global and KEY. I'd rather point at these shared definitions than add private constants in each screen, because the whole point is one source of truth. Before swapping, I need to confirm the mapping: that MY_KEY_DOWN and MY_KEY_RIGHT really are 12 and 16, LEFT and UP are 14 and 18, ENTER is 66, Face_Pause is 11, sound_button is 9, and KF_SW/KF_SH are 1280/720. The switch cases need the KEY fields to be compile-time constants, or the code won't build. Face_Pause has to fit GotoFace's byte parameter, presumably because it is declared as a byte. The other hard-coded pixel positions in render (331, 152, 495, 160, and so on) are layout coordinates, not screen size, so I'm leaving them alone.

Nothing should change when the game runs, so the checks are about equivalence. Each direction key should still cycle Option with wraparound 2→0 and 0→2. Enter and touch should still trigger the same enterFun. The pause face should still open with the same transition array. The overlay should still cover the whole screen.